The add-to-class dialog carries leftover noise: redundant view casts, a temporary variable used only for the click switch, and a cast on the adapter's selected item. I want it cleaned up to match the rest of the app, without changing any behaviour.

Today the dialog casts the result of findViewById to RecyclerView. It also copies v.getId() into viewId just to switch on it, and casts adapter.getSelectedItem() to VideoClass before reading its id for VideoDao.addVideoToClass. None of this changes what runs. The view casts are unneeded if findViewById is generic in our build setup, which the same cleanup across the other screens and views probably already relies on. I still need to check that the compile SDK and support library allow it. Dropping the VideoClass cast is only valid if LocalVideoClassAdapter is typed so that getSelectedItem returns VideoClass, probably via BaseRecyclerAdapter<VideoClass>. I need to confirm that, or the call to getId will not compile.

I keep every branch as it is. Cancel still dismisses. The add path still calls VideoDao.addVideoToClass with the selected class id and the video id, which does nothing if the link already exists, and then dismisses. Switching directly on v.getId() behaves the same as switching on the temporary. The main check is that the project builds. After that, a quick manual pass should confirm that cancel closes the dialog and that adding puts the video in the chosen class.